Android version checks in the call service use bare API level numbers: 34, 30, 29 and 28. A reader has to remember which release each number means, and the same habit appears in the updater and the wallpaper screen. The checks should name the Android release they gate on, so their intent is clear at a glance and they match the rest of the codebase. Behaviour must not change. Every gate must keep exactly the same threshold, so foreground-service types, the startForeground fallback and ringtone looping work as before on every device.

CallService branches on Build.VERSION.SDK_INT against raw integers. idleType returns FOREGROUND_SERVICE_TYPE_SPECIAL_USE at 34 and above, otherwise 0. callType adds the microphone type to special use at 34 and above, returns microphone alone from 30, and returns 0 below that. The typed startForeground overload is used only from 29 and only when the type is nonzero. The ringtone's isLooping is set only from 28. The nearby comments already speak in API numbers, so the logic is right. The problem is only readability and consistency.

I'll swap each literal for its Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, R for 30, Q for 29, P for 28. These constants are compile-time ints with exactly those values, so every comparison stays a `>=` against the same number and the generated code is identical. I'm not adding a helper like an `atLeast(api)` wrapper, because the named constants are the idiom lint and readers expect. The existing comments mentioning "34", "30" and "API 28" still read correctly alongside the constants, so I'll leave them. Updater gets the same treatment with P and S, and WallpaperActivity with TIRAMISU. That activity also has its switch-row helper renamed, though that rename is a separate tidy-up.

The one thing to check is that the compile SDK is at least 34, or UPSIDE_DOWN_CAKE won't resolve. Since FOREGROUND_SERVICE_TYPE_SPECIAL_USE is already referenced, it probably is. There's no behavioural change to test. A build plus a lint run confirming no new version-check warnings is the meaningful check. Optionally, a quick run on a device at 34 or above confirms the call notification still starts with the combined type.